Two tests in MainScreenTest both open the channel categories from the main menu and then select one category. Each test repeats the same steps: press right to reach the menu, press center on the Channels entry, wait, read the drawer rows, focus a row and press center on it. Because the steps are copied, any change to how the drawer is reached has to be made in both places, and the tests are longer and harder to read than they need to be. I want these steps shared so each test states only what it checks. The tests must keep checking exactly what they check now.

Right now aCategoryShowsItsChannelsFromTheWholeLineup presses DPAD_RIGHT on the activity, then DPAD_CENTER on binding.menuLabel, asserts isMenuOpen(), waits with SignedIn.idle(200), and reads the category rows from binding.verticalGrid through SignedIn.rows. After that it picks two categories, and for each it calls requestFocus() and then presses DPAD_CENTER on the row. The second test, nested in another block, does the same navigation with no assertion in between and picks categories[1] the same way. That gives two copies of the navigation sequence and three copies of the focus-then-press pair.

I'll add two private helpers to the test class. One opens the menu, waits and returns the category rows. The other focuses a row and presses center on it. A bigger helper that takes an index and does everything would be too coarse, because the first test selects a second category from the same list of rows and should not go back through the menu to do it. Keeping "get the rows" apart from "choose a row" lets that test reuse one list. The comment that now sits inline, about the menu's Channels entry opening the drawer, becomes the KDoc of the row helper.

The one change in order is the isMenuOpen() check. It will now run after the idle wait, not before it. The menu should still be open at that point, so the assertion keeps its meaning, but I need to confirm it does not pass only because of timing. The 200 ms wait and the rows read from verticalGrid do not change.

Nothing outside this test class needs to change. The assertions stay the same: the item grid titles "3 - Esporte Mais " and "5 - Noite Adulta ", the categoryTitle text, and the stored categoryName pref. If both tests still pass, the refactor kept their behaviour, and the two helpers become the single place to update when menu navigation changes later.